The bottom sheet snackbar delegate no longer builds. The snackbar helper, the buttons controller, the snackbar view anchor, the display options and the banner fade helpers it calls now use different parameter and member names, and the delegate still calls them with the old ones. Those collaborators should stay as they are. The delegate needs to compile against them again with exactly the same behaviour: snackbars show and hide the bottom buttons, the banner fades around them, and anchoring follows the sheet as before. Until this is fixed, the design module, and everything that depends on it, cannot be built.

Right now the delegate calls snackbarHelper.show with the named arguments snackbarNotification, onStart, onEnd and onUpdate. It assigns buttonController.bottomButtonsHidden as if it were a property. It builds display options with lockSwipe. It builds BottomSheetSnackbarViewAnchor with anchorView, secondaryAnchorView, shouldHideAnchor, bottomOffset and topViewProvider. It calls fadeIn and fadeOut with animDurationMs, startDelayMs, onAnimationStart and onAnimationEnd. Named arguments must match the declared parameter names exactly, so none of these calls resolve against the current APIs. The cause is a set of renames in the collaborators. Nearby code is being brought in line too: the construction site now labels its argument buttonController rather than buttonsController, the decorations delegate uses property access and explicit onNext, and the snackbar anchor call uses peekHeight and topDecorY.

I am fixing the call sites, not the collaborators. One option would be to add overloads or deprecated aliases with the old names to the helper, the anchor class and the fade extensions. That would duplicate API surface in shared design code for a single caller. Another option is to switch to positional arguments, which would sidestep naming entirely. But the anchor constructor and show have many parameters, several with defaults such as gravity and displayStrategy, and positional calls would quietly bind the wrong values if the order ever shifts. Named arguments that use the current names keep each call readable and checked.

The mapping is mostly mechanical: data, doOnDisplayed, doOnHidden and doOnUpdated for show; isLockSwipeEnabled for the options; viewAnchor, zOrderAnchor, showAboveZAnchor, bottomInset and viewTopProvider for the anchor; duration, startDelay, onStart and onEnd for the fades. On the buttons controller, I replace the property writes with setBottomButtonsHidden(true/false). This is probably because the controller now exposes a setter function instead of a var, but I should confirm it does the same thing as the old assignment.

The one rename I want to check, not just trust, is shouldHideAnchor becoming showAboveZAnchor. I keep passing the same values: isBannerDecorationActive for the default anchor and true for the overlay anchor. That is only correct if the new parameter means the same thing. "Hide the anchor" and "show above the z-order anchor" read differently, so the anchor class still needs a look before I accept a straight carry-over. The same goes for secondaryAnchorView becoming zOrderAnchor. I should also watch for shadowing. Inside the doOnHidden lambda, doOnHidden?.invoke() must still refer to the enclosing function's parameter. Inside the fadeIn lambda passed as onStart, onStart?.invoke() must still refer to the outer callback. Argument labels do not introduce bindings, so both still point at the enclosing parameters, but the reuse of names is easy to misread.

Behaviour must not change. When no anchor view exists, the delegate still returns null, which still gives a Top origin. The overlay anchor still uses gravity Bottom and expandedStateBottomInset. The banner fade still runs only while the banner decoration is active. Beyond this file, every other caller of these renamed APIs needs the same update, and a full module build will reveal any I miss.

A test should pin down the visible contract, not the names. Showing a snackbar hides the bottom buttons and fades the banner out. An update with isVisible true does the same. Hiding restores the buttons, fades the banner back in, and then calls the caller's doOnHidden. A missing anchor yields a Top-origin display, while a present anchor yields a Bottom-origin one with the expected lock-swipe and inset values passed through.